On the mobile contract bill, adding projects without a party B is blocked only when ContractUtil.isFilterBySup says projects are filtered by supplier. The block should follow the bill company's "public up-front filter by supplier" system parameter instead, the same way the desktop contract bill's draw_project check does, so that both clients enforce the same rule.

Today the mobile plugin's click handler for adding projects warns "please select party B first" and, on a BeforeClickEvent, cancels the click. It does this when partb is empty and ContractUtil.isFilterBySup(dataModel) is true. The desktop ContractBillEdit's draw_project case is being moved to SystemParamterUtil.getIsPublicUpFilterBySupplier, keyed by the company's primary key. The mobile check has to move with it, or the two clients will disagree about when party B is required. I change only the second operand. It takes ErCommonUtils.getPk(dataModel.getValue("company")). The partb null check, the tip text and key, and the BeforeClickEvent cancel stay as they are, and I add the SystemParamterUtil import.

An edge case still needs a look. When company is empty, I'm not sure what getPk returns or whether the parameter lookup copes with a null or zero key. ContractUtil stays imported, probably for other calls. A test should fix the rule: an empty partb with the company parameter on shows the tip and cancels the BeforeClickEvent, and with the parameter off the add goes ahead even when partb is empty.